HowToUseFragment, the screen that explains how to use the app, extends a class named androidx.fragment.app.h and overrides methods called a, c and da. Calls such as o() are equally unclear. These names don't match the Fragment API the project builds against, so the class is hard to read and its lifecycle hooks may not run as intended. It should be an ordinary AndroidX Fragment whose lifecycle callbacks the framework invokes reliably, with the same behaviour as today.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.htu_layout. It overrides a(Context) to store a HowToUseListener when the host implements it, and a(View, Bundle) to just call super. It overrides c(Bundle) to lock the activity obtained through o() to SCREEN_ORIENTATION_PORTRAIT, and da() to clear the listener. Going by signatures and bodies, these line up with onCreateView, onAttach, onViewCreated, onCreate and onDetach, and o() behaves like getActivity(). The base class h is unclear, and I want it to be androidx.fragment.app.Fragment. I'm renaming each override to its real callback, not keeping the short names behind wrapper methods, because @Override only ties a method to the lifecycle when the name matches the real API.

The other fragments (EntryDetailFragment, EntryListFragment) have the same problem and get the same treatment, so the project settles on one base class. Here the bodies stay as they are. Only names change, and each super call must follow its own method. One edge case: getActivity() can return null, but in onCreate the fragment is already attached, so the portrait call keeps working as before. A test should check that the htu layout is inflated, that the activity is set to portrait, and that the listener is set when the host implements HowToUseListener and cleared on detach.